The fluid list screen, and several other screens, look up their views and log screen views through helpers with unclear one-letter names (`c_2.O`, `d_2.F`). These helpers sit in the `com.bumptech.glide` package even though they have nothing to do with image loading. Anyone reading the binding code or the analytics call can't tell what it does without digging into those helpers. I want these screens to use clearly named, standard view lookups and a clearly named analytics entry point. Behaviour must stay exactly the same: the same views are found, the same errors are raised for missing ids, and the same screen-view events are logged.

Today `FluidsActivity` builds its binding by hand. It calls `c_2.O(id, view)` once per expected child: first `btnBack` and `containerAdsNative`, then four of the six fluid tiles, the two rows, the last two tiles, then `nativeRefLayout` and its ad children, and finally the toolbar views. Before each lookup it advances `missingId`, so if a view is absent the error names the first missing id. Children of `nativeRefLayout` are tracked separately in `missingNativeId`. In `onResume`, `d_2.F("fluid_list_scr", "FluidsActivity")` records the screen view. Both helpers are imported from `com.bumptech.glide`. Nothing in their names or that package tells a reader that one is a child-view finder and the other is an analytics call.

The view-binding library already provides `ViewBindings.findChildViewById(root, id)` for this lookup, so I'll call it directly instead of renaming `c_2` in place. Renaming would still leave app code in a third-party namespace. For analytics, I'll route the call through a plainly named object, `analytics.AppAnalytics.logScreenView`. `AdvanceSettingLightActivity` reads the Crashlytics handle from `d_2.j`, so that object needs to expose it as `crashlytics` too. Then the callers there can keep their null check before `recordException`.

The main trap is argument order. `c_2.O` takes the id first and the view second, while `findChildViewById` takes the root first and the id second. Every call has to be flipped, including the ones against `nativeRefLayout` rather than the root. The generic return means the existing casts (`as ImageView?`, `as LinearLayout?`, and so on) stay as they are. The one untyped lookup, for `nativeRefLayout`, needs an explicit `<View>` type argument. I also need to check that `c_2.O` has the same semantics as the library call. The library call searches only beneath the root and never returns the root itself. If `c_2.O` ever matched the root, some layout might behave differently after the switch. In the same way, I need to confirm that the analytics call keeps `d_2.F`'s parameter order: screen name first, class name second.

The surrounding structure stays untouched. The order in which `missingId` and `missingNativeId` are advanced is unchanged. The `FluidsActivity` lookups for `fluidRow`, `fluidRow2` and `toolbarContent` remain presence checks only. The `nativeRefLayout as FrameLayout` cast still happens after the `ad_media` check. `NativeAdBinding` is still built from `nativeRoot` alone. I'll only swap the call sites, so error messages and the order of failures are preserved.

This isn't limited to one file. `TextLightActivity`, `AdvanceSettingLightActivity` and `LanguageActivity` use the same helpers, and so probably do other screens, so I'll switch them all in the same pass. Each file drops its `com.bumptech.glide` imports and gains `androidx.viewbinding.ViewBindings` and `analytics.AppAnalytics`. Afterwards I'll search the project for any remaining `c_2` or `d_2` references before deciding whether those helpers can be removed.

A test should inflate the fluids layout and confirm that every binding field is non-null. It should also confirm that a layout missing, say, `fluidSmoke` fails with that resource name. A second case should drop an ad child such as `ad_price` and check that the error names it, using `nativeRefLayout`'s resources. Finally, a resume test should check that one screen-view event is logged with "fluid_list_scr" and "FluidsActivity".